When the security worker starts, its background step does not reliably set up the security API, and its lazy chipset value has nothing that produces it. On start, the security API should be initialized on the chosen dispatcher. The chipset value should resolve to the device's chipset.

The constructor wires primaryHost as a lazy over LazyInitializer built from the kind 7 alone. That class carries an owner next to its kind, and its switch handles only kind 21, so kind 7 produces nothing useful. I give it a null owner, since the chipset needs no owner. I add a case 7 that returns Build.SOC_MODEL. That field only exists on API 31 and up. Because the value is lazy, and per the existing comment its supplier first runs when onStart reads it, the read stays deferred. The callers' API 31 gating probably still needs a look.

For the withContext call, onStart currently passes a WebMessageCleanup object built as (this, null) straight in as the block. I switch to a plain lambda that builds the cleanup from the worker and calls its cleanUp with the continuation. The actual work lives on the worker as a small public method that calls securityApi.initialize(). That is cleaner than having the cleanup reach through the static getSecurityApi accessor. Later calls do nothing, so a repeated start is harmless. WebMessageCleanup's constructor and cleanUp have to match this shape, which I still need to check.

Tests should pin three things. Kind 7 returns the SOC model. Starting the worker initializes the security API on the selected dispatcher. The suspension-marker handling after withContext behaves as before.